The player view factory still calls the short, unclear helpers `v4.j_2.e` for null checks and `f4.z_2.a` for the unit result. The rest of the app now uses the standard Kotlin runtime names. This file should use them too, so it reads the same way and depends on the standard library.

PlayerViewFactory.a switches on its case. In case 0 it casts the argument to a Context, null-checks it under the name "ctx", and builds a PlayerView. In the default case it casts to PlayerView, null-checks it under "it", attaches the view model's adManager.player, and returns the unit value. Both checks go through `v4.j_2.e`, and the return uses `f4.z_2.a`. Neither name says what it is. The other screens (TitleGridContent, EpisodeRowItem, SectionItem, CatalogScreenKt) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this file should follow.

I'll write the names fully qualified and leave the imports alone, which keeps the edit small. Behaviour should stay the same: the check still runs with the same parameter names, so a null argument still fails with "ctx" or "it" in the message. The default branch still returns unit after setPlayer. It still needs a check that nothing compares the returned object to `f4.z_2.a` by identity. A test should confirm that the default branch returns Unit.INSTANCE and that a null argument still throws.